The Robolectric tests in this class repeat the same "idle the main looper and sleep until something is ready" loop in several places. Only some copies fail when the wait times out. The one waiting for the customer's balance and the one waiting for a waybill number just carry on, so a hang shows up later as a confusing failure or a null. Every wait in these tests should use the same bounded wait, and every one should fail clearly on timeout. That way, slow or stuck background work is reported where it actually happens.

Today `waitFor(boolean[] done)` loops up to 3000 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and after the loop it asserts "finished" on `done[0]`. Three other spots copy that loop with their own condition. The first waits for the parent waybill text to equal "7001" and follows up with `assertEquals`. The second waits for `balance.getText()` to become non-empty and asserts nothing. The third waits for `waybillNumber(view, id)` to stop being null and asserts nothing either; it just returns whatever the lookup gives. So two of the waits fail silently. The balance test then goes on to add items and save against a screen that may not be ready. The waybill helper hands back null, and the caller trips over it later, far from the real cause.

I want one helper that takes the condition as a `BooleanSupplier`. It keeps the same 3000 × 10 ms loop and asserts the supplier at the end. `waitFor` then just delegates with `() -> done[0]`, so its existing callers behave exactly as before. Each inline loop becomes a single call with a lambda. I prefer this over adding asserts to each copy, because the copies already drift in how they check their conditions. Passing a supplier also lets the condition be re-evaluated each pass, which a boolean array can't do for text fields or database lookups.

The lambdas capture `parent`, `balance`, `view` and `id`. I need to confirm these are effectively final. `id` is assigned once from `c.getLong(0)`, and the others look like single assignments. There is one trade-off. The parent-waybill check loses the expected/actual output of `assertEquals` and reports only "finished". That seems acceptable, because the condition in the lambda makes the intent clear. After the wait, the waybill helper still calls `waybillNumber` again to return the value, which is fine because by then it is known to be non-null. I also need the `java.util.function.BooleanSupplier` import. Since these tests run on the JVM, that should be available.

The tests that use these waits should pass unchanged when the background work completes. The difference shows up only on timeout. Then a stalled balance load or missing waybill row now fails with "finished" at the wait itself, instead of failing later with a null or an unready screen.